Across the game activities, a lot of code declares a local variable only to return it on the next line, or declares it and then assigns it straight away. That adds noise to short helpers and gets flagged by static analysis. The code should be simplified with no change in behaviour.

In this Numberline80 activity, generateRandomNumber and generateRandomNumber1 each compute min (or min1) plus a truncated Math.random() span into a local num, then return num on the next line. In the texture setup, BitmapTexture mTexture is declared on one line and assigned on the next. Neither local does anything beyond holding the value. I will return the expression directly and merge the declaration with its assignment. The arithmetic, the casts and the order of evaluation stay exactly as they are, so the inclusive min..max range is unchanged. That includes the degenerate case where max is below min.

The same pattern appears in the other number-line activities, in Multiplication and in MissingNumbers, so I am applying the same cleanup there for consistency. There is nothing new for a test to pin down. Existing behaviour should stay identical, and the project only needs to compile.